The shared base class that every query and mutation descriptor extends is called `BaseRequest2`. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It should carry a descriptive name matching its role as a `RequestHandler`, so subclasses like `BrowseTabQuery` read clearly.

`BrowseTabQuery` is a final class that extends `BaseRequest2`. `BaseRequest2` is an abstract Kotlin class that implements `RequestHandler`. It holds retry state such as `retryCount` and `initialRetryCount`, and it defines the nested `OperationType` that subclasses return from `getOperationType()`. The numeric suffix hides the fact that this class is the common request-handling base. I'm renaming it to `BaseRequestHandler`, which mirrors the interface it implements. I'm keeping it in the same `request.base` package so imports only change the simple name. I won't introduce a typealias or keep the old name as a deprecated subclass, because all the users live in this project and a clean rename avoids two names for one thing.

Every subclass needs its import and `extends` clause updated: `GuideQuery`, `PagingQuery`, `HistoryQuery`, `ToastParser`, `StatusParser`, `CreateCommentMutation` and the others. Any Kotlin file that imports `BaseRequest2.OperationType` also has to switch to `BaseRequestHandler.OperationType`. Behaviour should not change at all. A full compile with no remaining references to `BaseRequest2` is the real check, and the existing request tests should still pass.